The registration activity is cluttered with leftovers that do nothing. Several network methods create a Scanner on the connection's input stream that is never read or closed, declare an empty `data` string that is never used, and the registration response parser computes timestamp differences from preferences and then throws them away. The compiler and IDE flag these as unused variables and unclosed resources, which hides real warnings and makes readers think the values matter. I'd like this dead code cleaned out so the methods only contain what they actually use, with no change to how registration, timezone sending or login behave.

Right now the registration method, `TrySendTimeZone`, and the login method each build a form-encoded `param` string, open an `HttpURLConnection`, write the parameters, and then pass `getInputStream()` to a parser (`parseInputStream`, `MainActivity.parseInputStream4fun`, or `parseInputStreamforLogin`). Just before that, each one also constructs a `Scanner` around `getInputStream()` and never touches it again. Each method also declares `String data = new String("")`, which is never read. At the end of the XML parsing loop, the response parser reads `LASTACCESS` from `preferences`, computes `currenttimestamp`, and subtracts to get `difference`. None of those three locals is used before the method returns.

The unused Scanner is the only part worth thinking about, because it touches the stream. A Scanner doesn't read from its source until a scanning method is called, so simply constructing one should not consume any of the response. The methods then call `getInputStream()` again and pass that stream to their parsers. That call probably returns the same underlying stream, but either way nothing was pulled from it first. So dropping the Scanner should leave the bytes the parser sees unchanged. It also removes an unclosed resource that static analysis complains about. Once the last Scanner goes, the `java.util.Scanner` import is unused and goes too. `getLong` on shared preferences has no side effects, so dropping the timestamp computation is also safe. I'm deliberately not "using" these values, for example by wiring `difference` into some staleness check, because nothing in the method suggests what that logic should be. Inventing behavior would turn a cleanup into a feature change.

Outside the deletions, everything stays as it is: the connection timeouts, the `connectivity_registration` and `connectivity_timezone` flags, the `out != null` branches and the error dialogs, and the order of calls to the parsers. I should search the rest of the class to confirm that no other `data` variable or `Scanner` use depends on the import. I also need to check that `preferences` is still referenced elsewhere, so removing its use here doesn't leave a field newly unused.

Since this is meant to be behavior-neutral, a test should check that each of the three flows still hands the full server response to its parser. Feeding a canned XML response through the registration and login paths and asserting on the parsed result would catch any accidental change. Beyond that, a clean compile with no unused-import or unused-variable warnings in this class is the main check.